The mail/share button on the decorating screen shares SampleStudio/SampleStudio.png, but that file only exists if the user has pressed the save button beforehand. Sharing first either sends a missing image or sends a stale picture from an earlier save. Sharing should always send the current decoration, saving it first if necessary. Separately, every save or eating capture leaves its screen-capture entity attached to the HUD, so the HUD fills up with leftovers over repeated use. Once a capture has finished, whether it succeeded or failed, it should no longer stay on the HUD.

Today the share button's timer callback builds a File for SampleStudio/SampleStudio.png under external storage. It wraps Uri.fromFile of that file in an ACTION_SEND intent of type image/png and starts a chooser titled "Picture Share". The comment above it admits the weakness: the save button must have run first. Nothing makes that happen, so the intent can point at a file that does not exist or at an old screenshot. The save path, capture_image, attaches a ScreenCapture to the HUD and captures the full display into that same file. The eating capture likewise attaches a ScreenCapture to the HUD, but captures into image_to_eat.png and not at full display size. Neither ever removes the ScreenCapture afterwards.

For sharing, the simplest correct order is to capture first and only send once the capture callback reports success. Capturing is asynchronous: the ScreenCapture reads the frame while it is drawn, so I can't just call capture_image and then build the intent on the next line. I'll give capture_image a Runnable parameter that onScreenCaptured runs after the success toast. The save button passes null and keeps its current behaviour. The share button passes a Runnable containing the existing intent code. On failure the Runnable is not run, so a failed capture shows "Image not capture" and no chooser opens. That beats sharing a missing or stale file. I prefer this to checking whether the file exists before sharing, because a file that exists can still be an old decoration.

For the leak, each ScreenCapture should be detached once either callback fires. The callbacks run while the HUD is being drawn or walked, so detaching immediately could modify the child list mid-iteration. Instead I'll post detachSelf through ResMgr().engine.runOnUpdateThread in a small helper. I'll call it from both onScreenCaptured and onScreenCaptureFailed, in both capture methods, and update the attach comment to say the capture stays attached only until it has run. In the eating capture the detach goes first in the success callback, before the loop that hides decorations, so cleanup happens even if later work throws.

On edge cases: repeated saves must not grow the HUD child count. A share now rewrites SampleStudio.png, which is intended, since the saved file then matches what is shared. The success toast also appears on share. That is acceptable, because the image really is saved to the SD card. The Runnable runs on whatever thread delivers the callback. startActivity was already called from the timer callback rather than the UI thread, so that part is unchanged in kind, though it probably deserves a look.

The only other call site of capture_image I know of is the save button, which I'm updating. Any other callers elsewhere need checking for the new signature.

Tests should pin down two things. First, tapping share on a fresh decoration with no prior save produces a non-empty SampleStudio.png and a chooser whose inner ACTION_SEND intent has type image/png and EXTRA_STREAM equal to Uri.fromFile of that file. Second, saving twice leaves the HUD's child count where it was before the first save, once the update thread has ticked. That shows the capture entities are really removed.